The quality-state collector in the playback selection code is written against types that do not match what it handles. The video quality change goes out as an ad-item event, player formats are held in a screen-flags type, and the formats are read through a holder object instead of the media3 player the session owns. Quality changes from the store and format reads from the player should dispatch the proper audio and video quality-changed events and the proper quality actions, built from media3 formats. This matters so the module builds against media3 and listeners receive correctly typed events.

The collector switches on an index. The first two branches take a new configuration, dispatch an event on the session's store that pairs the previously stored value with the new one, and only then overwrite the session field. The last two branches take an emitted string they never use, read the current audio or video format from the player, and dispatch a SetPlaybackAudioQuality or SetPlaybackVideoQuality action when a format exists. The shape is fine. The types are wrong. The second branch builds an AdItem for what is a video quality change. Formats are typed as Flags from the UI screen package. They come from a PlayerHolder that needs an explicit verifyThread call before its fields are read. The mapping goes through CallArguments.toAudioQuality and QualityMapper.toVideoQuality.

The session's player exposes a media3 ExoPlayer, so I read formats through getAudioFormat and getVideoFormat, typed as media3 Format. Those getters already check the calling thread, so the separate verifyThread call goes and the guarantee it gave stays. For mapping I use TrackPublishingKt.audioQualityOf and videoQualityOf, passing PlaybackSession.resolveConfig as before. Those are the same functions FormatListener now uses in its onVideoInputFormatChanged and onAudioInputFormatChanged callbacks. Polling and callbacks should turn a Format into a quality the same way, and two mappers for one conversion would drift. I could keep the old mapper classes and adapt Format into Flags, but that keeps a wrong type alive only to feed it.

For events, the first branch uses AudioQualityChanged and the second uses VideoPlaybackQualityChanged. Each is still built with the old value first and the new value second, and the field is still written after dispatch, so the existing comments about ordering still hold. Which session field each branch pairs with which event (videoConfig in the audio branch, audioConfig in the video branch) I am not changing here. It probably deserves its own look to confirm the naming matches intent.

Edge cases stay as they are. A null format from either getter dispatches nothing. The string argument is still ignored. Thread checking still happens before any format is read, now inside the getter, so calling off the player's thread should fail the same way. The unused imports go away with the old types. FormatListener has to move to AnalyticsListener at the same time so both paths speak Format. Around it, PlayerMetadataTracker and its helpers need their imports and scope type aligned so the package compiles. I still need to check that no other caller depends on AdItem or the old event name for quality changes.

A test should pin down a few things. A configuration emitted on the second branch produces a VideoPlaybackQualityChanged carrying the prior and new values, and the session field equals the new value afterwards. The same holds for AudioQualityChanged on the first branch. With a null audio or video format from the player, no action reaches the bus. With a non-null format, the dispatched action carries exactly what the TrackPublishingKt mapper returns for that format and the resolved config.